The query classes in the company package, starting with SearchQuery, are written against an API whose types and methods have short, unclear names (k, j, m, n, a(), b(), c() and similar). That makes them hard to read and maintain, and it keeps them from being used as ordinary Apollo operations. I want SearchQuery, and its sibling query classes, to implement the standard Apollo Query interface, including its request-body and response-parsing entry points. Their behaviour must stay the same: the same document, operation name, operation id, variables and field mapping.

Today SearchQuery implements an interface called k. It exposes its operation id through f(), the document through c(), the name through a(), the variables through e() and the mapper through g(). A method b(boolean, boolean, o) builds a request body, and d(...) wraps the data. The nested Variables, Data, Search and Company classes use equally opaque marshaller, writer and reader types. Calls such as writer.c, reader.b and r.b only make sense if you remember what each letter stands for. None of this is wrong in itself, but the query cannot be passed to anything that expects Apollo's Query, and every later change to the selection set means decoding those names again.

I am moving the class onto the Apollo api types. The outer class implements Query and OPERATION becomes an OperationName with name(). The old accessors become operationId(), queryDocument(), name(), variables() and responseFieldMapper(). Variables extends Operation.Variables and exposes an InputFieldMarshaller that calls writeString("search", search); its marshal declares IOException. Data implements Operation.Data. The field arrays use ResponseField.forList, forString, forInt and forObject. The marshallers call writeString, writeInt, writeObject and writeList, and the mappers call readString, readInt, readObject and readList. Null checks go through Utils.checkNotNull. The argument map for the search field is built with UnmodifiableMapBuilder and still resolves to a Variable reference named search.

The Query interface asks for more than the old one did: composeRequestBody with three, one and zero arguments, and parse from both a BufferedSource and a ByteString, with and without adapters. I could write the body encoding and the JSON reading by hand, but the library already ships OperationRequestBodyComposer and SimpleOperationResponseParser, and the existing mappers plug straight into them. So the full-argument forms delegate to those helpers. parse(ByteString, ...) copies the bytes into an okio Buffer and calls the source form. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody passes false for auto-persisting and true for including the document, which matches a plain query request.

The parts that must not move are the ones the comments already warn about. The FIELDS order and the indices used in the marshallers and mappers must stay in step, with index 9 in Search still the nested company object. The variable name has to stay equal to $search and to the key in Variables. The document text, the operation name "Search" and the operation id hash stay as they are. typename and company still go through a null check because equals and hashCode dereference them, and id is still read as an int. wrapData keeps its cast, so any other Operation.Data still fails with ClassCastException. valueMap still hands back an unmodifiable view.

SearchLoadMoreQuery, HomeLoadMoreSchoolItemsQuery and CompanyQuery share the same old import block and method shapes, so they get the same treatment; otherwise the package would mix both APIs. Any caller that still invokes the old letter-named methods or uses the old return type of the request-body builder will stop compiling. Those call sites still need a look, along with the build file, which probably needs to depend on the Apollo api artifact and okio.

For tests, I would feed a small JSON response with two search items, one of them with null optional strings, through parse. The test should check that the Search list, the ids, the nullable fields and the nested company id come back intact. A second test should compose a request body and confirm it carries the operation name "Search", the search variable and the document. I would also pin that a null search in the constructor or the Builder throws, and that the map returned by valueMap rejects writes.